The divider decorations on our RecyclerViews are written against short, unclear names from the y_divideritemdecoration library: a class `d`, a method `a(int)`, a result type `b_2` and a builder `c_2`. The grid in CpcFragment and the lists in several other screens are hard to read and maintain this way, and they may not build against the library's public API. The decorations should use the library's real, descriptive API and draw exactly as they do now.

In CpcFragment, initViewData builds an anonymous subclass of `d` that overrides `a(int itemPosition)`. For every item it creates a `c_2`, calls its `d`, `b`, `a` and `c` setters with the colorBg colour and width 1f, and returns the result of `a()` as a `b_2`. Nothing in those names shows that this is an item decoration with a per-item divider. I plan to switch to the library's named types: extend `Y_DividerItemDecoration`, override `getDivider`, return a `Y_Divider`, and build it with `Y_DividerBuilder` and `create()`. I'll leave the four side setters and their arguments alone so the grid lines on all four sides look the same. I could rename only the imports and keep the method names, but the override would then still say `a`, and the point is for the override to say what it does.

The same pattern appears in MessageListActivity, HomeFragment's DividerDecoration, ListPopupWindow, ClassCourseFragment and SuperviseFragment, so they need the same treatment, and other users probably need a look too. In a few files the old short names clash with smartrefresh imports such as `c.b_2` and `c.d`. That is why those files spelled out fully qualified names, and the new names make that unnecessary. Afterwards I'll check that no import of the old names remains. A check should confirm that `getDivider` is actually invoked per position: here every cell should get 1f colorBg lines on all sides, and in HomeFragment the position thresholds should still pick the 10 versus 0 width.